The close icon on the user task card draws its icon and reads the theme's primary colour through an opaque chain of calls. Nobody can tell what that chain does, and it differs from other screens that are moving to readable helpers. Make it readable and consistent while keeping the icon, tag and flags unchanged.

Right now the close action renders through rp.INotificationSideChannel. It passes the icon painter, the content description, and a semantics modifier built around ClickActionLambda with the tag "usertaskcard_close". Its tint comes from a long cast chain: the theme colours are read via a field named INotificationSideChannel$Stub$Proxy, cast to State, then setServiceForeground() is called and the result is cast to Color, and finally stopServiceToken is taken. The names are unclear. The chain is the same one the family-rules back button uses, and that button is switching to ComposeJava.icon and ComposeJava.colorsPrimary. I'll do the same here so both call sites read alike.

The painter, description, semantics modifier, and the 392 and 0 flags must stay exactly as they are. UI tests probably look up the "usertaskcard_close" tag. I assume colorsPrimary returns the same long tint that the old chain produced, but I should confirm it reads the primary colour and not another slot. A test should assert that the node tagged "usertaskcard_close" exists, has the expected content description, and is tinted with the theme's primary colour.